The share test suite covers sharing only on the newer dynamic-details page. The older post page (PostDetailActivity) also has a 分享 button, and nothing checks that it asks for the post's share info and that the sheet's 复制链接 copies that post's link. A regression there would go unnoticed. We want a test for J63 on the older post page. It should open a post, share it, pick 复制链接, and confirm the clipboard holds the post's share link, the same way the newer page is already checked.

ShareTest already opens DynamicDetailsActivity, taps share, taps the sheet's shareLlCopy view, and expects the clipboard to hold server.url() plus "share/20/2". The older PostDetailActivity in the cyvavo module reaches the same feature differently. Its share button is tv_share_postDetailAct, and the share info it asks for is type 11. Judging by what the test expects, the options come up as an AlertDialog list rather than a custom sheet with fixed view ids. So I can't reuse the newer page's approach of tapping by id.

I'll open the activity with extra "id" 4 and wait until tv_news_top_postDetailAct shows the post's title. That way the share button acts on loaded data rather than racing the load. Then I tap share and wait for ShadowDialog's latest dialog to be an AlertDialog, and take its ListView. List children only exist after layout, so I let the looper run with pass(32) before reading them. I'm assuming 复制链接 is the last entry. Rather than hard-code an index, I take getCount() - 1 and assert that item's text, so a reordering fails clearly instead of silently clicking another option. Clicking goes through performItemClick so the dialog's item listener runs as it would for a real tap.

The test should pin down the exact clipboard text, server.url() plus "share/11/4". That proves the type-11 share request used this post's id and that the returned link reached the clipboard unchanged. Referencing the cyvavo classes and R from this test needs new imports: AlertDialog, ListView, and PostDetailActivity. This test module probably also needs a dependency on the cyvavo module, which I still need to check.